The confirm dialog's key dispatch compares `DayDreamManager.dreamState` against the bare number 2, and its doc comment repeats that number. Readers cannot tell which dream state it means, and the check breaks silently if the state values change. The check should refer to the named delay state.

In the dialog factory's `dispatchKeyEvent`, the check is `DayDreamManager.dreamState == 2`. In that branch, ACTION_UP events are intercepted: the code logs them and posts `DayDreamHelper.resetDreamStateTask` after `reviseDreamDelayTime`. Nothing else handles them there. The literal 2 hides the intent. `DayDreamManager.DREAM_ING_DELAY` probably names this state and has the value 2, but I still need to confirm that. Comparing against the constant keeps this call site in step with the manager if the numbering changes. I also want to update the KDoc so it names the state and not the number.

This should be a pure readability change. The condition, the interception, the log message and the delayed reset all stay the same. If `DREAM_ING_DELAY` were not 2, behaviour would shift, so that value is the one edge case to check. Other places that compare `dreamState` to a raw 2 are worth a look, but nothing else has to change here. A test would set `dreamState` to the delay state and check that key-up is consumed and the reset task is posted, and that other states fall through to `handleKeyEvent`.